The helper that sets BaseDialogFragment's view model factory and scheduler has an opaque name, d_2. Every dialog factory, members injector and the app component call it, so readers can't tell what it does. It should carry a descriptive name matching the other members-injector classes.

Right now each dialog's _Factory.get and _MembersInjector.injectMembers, plus the inject helpers in DaggerAppComponent, run the same three steps. First comes DaggerDialogFragment_MembersInjector.injectAndroidInjector, then handroix.arch.ui.view.d_2.b with the view model factory, then d_2.a with the scheduler. The Kotlin object d_2 already carries the doc "Injects the members of a BaseDialogFragment", and its name says nothing of that. I'm renaming the object to BaseDialogFragment_MembersInjector so it lines up with DaggerDialogFragment_MembersInjector. The short methods a and b keep their names. Renaming them too would touch the same call sites again, so I'm limiting this to the type.

Every caller has to move together: CompleteOnboarding, DeveloperMode and Login factories and injectors, the InstantVideo injector, and DaggerAppComponent's dialog helpers and the doc comments that mention d_2. The call order and arguments stay exactly as they are. A test should build each dialog through both its factory and its members injector and check that viewModelFactory and scheduler are set.